The Joint2 entity's field and method names don't say what they mean. `index` actually holds the id of another piece it points at, `group` is unclear, and `dirty` is really an attached flag. Callers misread them. The names should say what the values mean, and behaviour must stay exactly the same.

Right now Joint2 exposes `index` and `group` as ints and a transient `dirty` flag, plus `hasIndex()`, which returns true when `index > -1`. The playfield updater uses it to look up a Piece by id through `findById(moving.index)`. So `index` is really a target id, and `hasIndex` really asks whether there is a target. The body spawner resets a new joint to no target with -1 and also clears the attached state. I'm renaming the fields to `targetId`, `hitsLeft` and `attached`, and the method to `hasTarget()`. I'm keeping the int sentinel and the `> -1` check as they are instead of switching to a nullable reference, so behaviour doesn't drift.

One edge case is worth keeping clear: the default of 0 counts as a valid target until it is set to -1. I'll update the doc comment to say that. Every caller of the old names has to move in the same step, including the updater and the spawner, and any other users probably need a search. A test should check that a fresh Joint2 reports a target, and that it stops reporting one once targetId is -1.